On the Add Attendance screen, nothing happens when you press Submit, tap the date field, or tap the customer field. Staff can't pick a date and time or choose a customer, and so they can't record a member's attendance at all. All three controls need to work so attendance can be saved again.

Right now, in AddAttendanceActivity, btnSubmit has a click lambda with an empty body. The tf_date and tf_user input layouts get no click handlers at all, so tapping them does nothing. The screen's real behaviour is in a shared listener class, AddAttendanceClickListener, which takes the activity and a mode. Other screens such as AddBatch, BasePlan, GymContact and Login are being wired to their listeners the same way. So I'll call into that class instead of writing the logic inline. For the submit button I'll keep the existing lambda and pass MODE_LOAD through onClick(it). For the date field's editText I'll attach a listener in MODE_DATE, which should offer a date no later than now and then a time. For the customer field I'll attach mode 3, which opens the customer picker in single choice, and the picker probably returns the chosen customer under dataKey.

The listener is set on editText with a safe call, so a layout without an inner EditText simply stays inert. A test should tap tf_user's editText and check that UserSelectActivity starts. It should then pick a customer, feed the result back, and check that the field shows the customer's name. Finally it should press btnSubmit and check that the activity finishes and that one attendance record for today is stored.